The PiP shadow/border tool still types the clip it edits as the generic timeline unit, even though the other clip tools now work with a movie effect clip. The shadow/border listener interface, its implementation and the fragments feeding it disagree with the rest of the editor about what they are handed. Callers that hold a movie effect clip cannot pass it in without conversion, and the tool reads as if it accepted any timeline unit. The shadow and border callbacks, previews and undo behaviour should take the same clip type as the rest of the tools and otherwise behave as they do now.

Today every callback in this listener takes a nullable TimelineUnit as its first argument. That covers the colour previews, onShadowColorSelecting and onBorderColorSelecting, and the committing callbacks for shadow colour, position, blur and opacity and for border colour, width and opacity. Each one forwards to the private updateProperty helper together with a Property tag and the new values. The helper is typed the same way. The doc comment on the sub-fragment says the bound unit's clip is a TimelinePiPClip, and the TimelinePiPClip import stays, so the implementation probably reaches the PiP clip through the unit.

The need comes from the editor moving its clip-facing tools to MovieEffectClip. The shape colour sub-fragment already exposes selectedUnit as MovieEffectClip? while still holding its timelineUnit and textItem as TimelineUnit?, which is an awkward mix. The PiP shadow/border path is still fully on the old type. I want this listener, the PiPShadowBorderToolListener interface in PiPShadowBorderToolSubFragment, that fragment's timelineUnit field, and PiPShadowMoveFragment's timelineUnit to all use MovieEffectClip?. Then the fragments can hand their field straight to the listener.

I could keep TimelineUnit in the signatures and convert at the edges, or add overloads that accept both types. That leaves two ways into the same callbacks and keeps the mismatch alive in the interface. I'll change the type at the interface and follow the compiler to every override and field instead, because this is a type swap and not a behaviour change. The parameter names stay timelineUnit. Renaming them would spread the change into every call site for no gain.

For edge cases, nullability stays the same, so a null clip should still reach updateProperty and be handled as it is now. The body of updateProperty has to be checked. Whatever it calls on timelineUnit to get at the TimelinePiPClip, and to save or build the UndoRedoCommand, has to exist on MovieEffectClip or be rewritten. I also need to check the createCommand flag paths and the colour pickers' enabled flag. Previews should still apply without an undo command or a save. The ShapeColorToolSubFragment drops its TimelineUnit import and moves timelineUnit and textItem to MovieEffectClip?, so it has to resolve MovieEffectClip from an existing import or the same package. That needs a look. Wherever bindTimelineUnit is called, and in any Java callers of the @JvmField timelineUnit, the value assigned must now be a MovieEffectClip.

A test should bind a MovieEffectClip carrying a PiP clip and check a few things. A shadow colour preview changes the clip without adding to UndoRedoManager. A committed shadow colour or border width change records one command, and undo restores the original value. Blur and opacity with createCommand false record nothing. Passing null to any callback should not throw.